The shared form-state helpers are called in inconsistent styles: some view models pass receiver-style lambdas, others pass lambdas that take the state explicitly. This makes call sites hard to read and compare. I want one uniform calling style across all view models, with unchanged behaviour.

In the forgot-pass-code view model, `onEmailAction` calls `mutableUiState.onFieldAction` as an extension, with receiver lambdas like `{ form.email }` and `{ email -> copy(form = form.copy(email = email)) }`. `onSubmitClicked` uses `mutableUiState.updateFormState { copy(isLoading = ...) }`. In the receiver form, it is unclear which object `copy` and `form` resolve against. Other view models already write `{ state, field -> state.copy(...) }`, so the style differs from file to file. I am reshaping the util helpers into plain functions that take the state flow as their first argument, with lambdas that name the state explicitly. Keeping them as extensions while only changing the lambda shape would leave two conventions side by side.

Behaviour has to stay identical. `isLoading` is set before the coroutine launches, so `validFields` drops at once. It is cleared only after the effect is sent. The submit callback `{ onSubmitClicked() }` still reaches `onFieldAction`. Every caller of `onFieldAction`, `updateFormState` and `handleFieldValidation` across the project needs the same rewrite, and any caller still using the extension form should fail to compile. Tests should pin three things: email edits land in `form.email`, the submit action triggers `onSubmitClicked`, and loading goes true and then back to false around the request.